In LogRowsBuilder, the map that every provider's ping job fills with ping results is called ipMap. It actually maps keys to a provider paired with its nullable DnsSpeedResult, not IP addresses, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The run function builds a LinkedHashMap of String to a Pair of DnsProvider and nullable DnsSpeedResult. It starts one Dispatchers.IO async job per provider, and every job hands the same map and the shared completedPings counter to activity.pingHost. The name ipMap suggests IP addresses are stored, yet the values are provider and speed-result pairs, so I want a name that matches its contents. That fits the wider cleanup of unclear names going on nearby, such as s becoming value and profile becoming latest.

This is a pure local rename: the variable is declared in run, used in the comment about shared state, and passed to pingHost. I'll update all three. The pingHost signature and its own parameter name stay as they are, since only the argument's name changes. No test should see any difference. Existing ping and loading behaviour should simply still pass.